On the RSA track-status screen, a background status refresh that fails pops up an error dialog whose action leaves the screen. That refresh was meant to be silent. Also, the screen's back handler runs even when another fragment is on top, which hijacks back navigation there. Both should behave naturally.

Right now the serviceStatusErrorLiveData observer builds a CustomErrorDialog on every error. Its action navigates away from the screen. That is fine for the first, visible load. It is wrong for periodic refreshes, which run with progressShimmer hidden. I can tell a silent refresh from a real load by the shimmer's visibility: if it isn't VISIBLE, the observer returns without showing anything. That avoids adding a separate flag to the view model. An edge case still needs a look: a visible load where the shimmer gets hidden before the error arrives would also stay quiet, so I'll confirm the shimmer is only hidden after the result is handled.

backPressCallback is always enabled, so it also fires when another fragment sits above this one. When Utils.getCurrentFragment is not this fragment, I disable the callback, call requireActivity().onBackPressed() so the default dispatch runs, and then re-enable it. Tests should check that a failed silent refresh shows no dialog, that a failed visible load still shows one, and that back on an overlaying fragment pops that fragment rather than running the refund/status logic.